The device tests open dashboard menu screens by their numeric position in the menu list. The firmware test, for example, opens the OTA upgrade screen as entry 6. This breaks quietly whenever the menu's order or contents change. It also taps rows the way no person could. Each test should open a menu screen by the entry's visible text, so the tests follow what a user actually sees and taps.

Today DeviceSettingsTest.menu takes an int position. It scrolls the menu_recy RecyclerView to that position, waits until a view holder exists for it, and clicks its itemView. Callers pass bare numbers: FirmwareTest uses 6 for the OTA screen three times, and other tests use 0, 2 and 8. The numbers mean nothing when read, and they couple every test to the adapter's current order. If an entry is added, hidden or reordered, a test opens the wrong activity and fails in a confusing way.

Clicking by position also skips a check a real user faces. A row must actually be laid out and visible to be tapped. So I am changing menu to take a string resource id. It resolves that to text and looks through the laid-out children of the recycler for a shown TextView whose text matches, then clicks that child. I am deliberately not scrolling there. If an entry isn't laid out, the wait should fail instead of forcing it into view.

Every caller has to switch over. In this file that means the three OTA openings become R.string.ota_upgrade. FourGTest's helper and its loop also need a parallel array of entries. The test should still assert that the opened activity is DbsBleOtaActivity.